ImageOverlayPlugin still refers to view IDs and the full-image GraphQL fragment through nested member names (R.id, ContextItemsQueryInterfaces.FBFullImageFragment). The rest of the codebase is adopting flat, dollar-named types such as R$id and ContextItemsQueryInterfaces$FBFullImageFragment. Those nested references probably no longer resolve. The plugin should use the flat types so it builds and behaves exactly as before.

Right now the plugin imports com.facebook.R and looks up the overlay with R.id.image_overlay_view in its constructor. In setAnnotations it types the result of annotations.getImage() as ContextItemsQueryInterfaces.FBFullImageFragment. Elsewhere the same migration replaces R with R$id, and nested GraphQL interfaces with their $-named counterparts, for example CommonGraphQLInterfaces$DefaultImageFields and ConvertibleGraphQLInterfaces$ConvertibleImageFields. Classes like BottomSheetAdapter$ItemViewHolder are also declared under flat names. The nested spellings here are the odd ones out and probably fail to resolve once the outer types stop holding those members. I could keep importing the outer class and qualify through it, but that only works if the nesting still exists. Importing the flat type directly matches what the sibling files do.

This is a reference-only change. The findViewById call on the overlay container and the early return when image is null stay as they are. I still need to check that InstantShoppingAnnotationsFragment.getImage() declares ContextItemsQueryInterfaces$FBFullImageFragment as its return type, or the local assignment won't compile. InstantShoppingAnnotationsFragment itself remains a nested import, so that reference needs a look too. The main check is a clean compile. A test should also confirm that overlayView is still found by the same ID and that setAnnotations returns early on a null image.